The event tracker interface and its diagnostic implementation use generic method names such as trackPair, trackCount, trackSimple, trackUsage, trackError and trackFourStrings. These names describe the shape of the arguments, not the event being recorded. Some are actively misleading: trackError actually reports that mediation initialization was called. Readers of the ad unit and waterfall code cannot tell what gets reported at each call site. Each tracking method should be named after the event it records, with parameter names that match, and the events sent and their payloads should stay exactly as they are today.

Today DiagnosticEventTracker implements EventTracker with about thirty methods whose names say almost nothing. trackCount takes an adapter name, an "errorOrWarning" string and a code, and puts the code under STATUS_CODE. trackMessage sends EVENT_TYPE_INSTANTIATION_SERVICE_PROTO_FAILED_TO_PARSE. trackError sends EVENT_TYPE_MEDIATION_INIT_CALLED. trackPair adds an ERROR_MESSAGE entry when one is present. The interface makes it worse, because its parameters are called eventName, value1, count1 and similar, even where the implementation's parameters are fullAdapterName, instanceId or waterfallTotalLength. At a call site like AdUnit's constructor, tracker.trackSimple(adUnitFormat, adUnitId, null) gives no hint that it records ad unit creation.

The cause is plain naming drift. The method names were chosen by argument signature and never by meaning, so several unrelated events with similar signatures ended up with near-identical names: trackUsage, trackUsageDetail, trackUsageWithDetail and trackUsageParams. I want to name each method after the event its body sends. Examples are trackAdUnitCreated, trackAdUnitLoad, trackShowFailed, trackAdapterLoadFailed, trackUserRewarded, trackBannerRefreshCalled, trackWaterfallTotalDepth, trackInitializationCalled and trackAdapterNotFound. In the interface I'll also align the parameter names with the implementation's, so both read the same way.

I could collapse everything into one generic track(EventType, ...) method, since the code already funnels through sendEvent with an EventType. That would force every caller to build maps and know the payload layout, and it would lose the typed arguments. Another option is to leave the names alone and add javadoc, but the names would still mislead at every call site. A pure rename keeps the typed API and the current behaviour and fixes the readability. Signatures, the method bodies, and the synchronized modifier on trackAdapterNotFound all stay as they are.

The @Override annotations help here. If the interface and the implementation drift apart, compilation fails instead of something breaking silently. The rename still has to reach every caller. I know AdUnit calls trackSimple, trackCounts, trackFailure and trackUsage, and AsyncWaterfallRunner calls trackClassEvent and trackFullEvent. Other callers, plus any mocks, fakes or no-op trackers in tests, probably exist and need the same treatment. I'll search for every old name, including Mockito verify calls in tests, because those fail to compile in the same way.

Argument order stays as it is, since changing it would alter behaviour. Some call sites pass values that don't obviously match the parameter names. AsyncWaterfallRunner passes adUnitId into trackAdapterNotFound's message slot. It also passes adUnitId as fullName and instanceId as adUnitId to trackAdapterLoadFailed. The clearer names make these easier to spot, and they deserve a separate look rather than being folded into this rename. trackInitializationCalled still takes a parameter called message that it forwards as the name argument of sendEvent. That is odd, but I'll keep it as is.

Tests should pin down that behaviour doesn't change. For each renamed method, one test should check that it still sends the same EventType, for example EVENT_TYPE_MEDIATION_INIT_CALLED from trackInitializationCalled and the proto-parse failure type from trackInstantiationServiceParseFailed. The same tests should confirm the same string and int maps, such as STATUS_CODE from trackInstantiationServiceHttpError, and that ERROR_MESSAGE is left out when trackSdkInitializationFailed gets a null message. At the ad unit level, existing tests should verify the new names: trackAdUnitCreated is called on construction, trackAdUnitLoad on load, and trackShowFailed when show is called with a null listener or hits an AdStateException.